The layout-style constants for the QQ/WeChat file list fragment, STLY_L and STLY_G, are cryptic abbreviations. Anyone reading the activity that builds the picture, video and file tabs has to go and look them up to learn whether a tab shows a grid or a list. The names should plainly say "list" and "grid". The adapter also uses unhelpful parameter and variable names. This is a readability cleanup, and it must not change any behaviour.

Today WeChatAndQQCleanActivity builds three QQAndWeFileFragment instances through newInstance. It passes STLY_G for pictures and videos and STLY_L for files. The fragment companion defines these as 0 and 1. The fragment reads the style argument to choose between GridLayoutManager with four columns and LinearLayoutManager. The adapter keeps its own style field, which starts as the list value and switches to grid in onAttachedToRecyclerView. I'm renaming the constants to STYLE_LIST and STYLE_GRID and keeping the values 0 and 1, so any saved fragment arguments still map the same way. Renaming in place is better than keeping the old names as aliases, because aliases would leave two spellings alive.

Every reference has to move in the same step, or the build breaks. That covers the activity imports and call sites, the fragment's layout-manager check, and the adapter's default, onCreateViewHolder, its bind branch, and the attach hook. While I'm in the adapter, I'll rename the cryptic names too: p0/p1 become parent/viewType, the loop variable i becomes key, and dataGP becomes groupPos. The setImage call drops its ?: "" fallback on absolutePath, which is worth a quick check that absolutePath can't be null there. Other users of the old names probably exist, so I'll search the project. A build plus a quick check that the picture and video tabs show a grid and the file tab a list covers it.